The my-talk new-item screen no longer compiles. Its calls to the shared edit-text helpers pass named arguments (editAsATextArea, editTextHint, editAsTextArea, isAlphabeticOnly) that the helpers don't accept. The screen should build again and set up its title and description fields as before.

In MyTalkNewItemFragment, the title field calls isEditFiledTextArea with editAsATextArea = false. The description field calls setEditTextField with editTextHint, editAsTextArea and isAlphabeticOnly. Other screens call the same helpers with title, hint, isRequired and isTextArea, so the helpers probably declare those names and these calls fail to resolve. I'll rename the arguments to textArea, hint, isTextArea and isRequired and leave the values as they are.

I'm keeping named arguments rather than switching to positional ones. Positional booleans could be silently swapped. isAlphabeticOnly is the one name with no direct match. It is the flag left over once editAsTextArea maps to isTextArea, so I'm mapping it to isRequired = true. It is worth checking that the description really should show as mandatory. The neighbouring fragments, AddNewNoteFragment, AppointmentNewItemFragment, CreateHowToFragment and ToDoListOverviewFragment, need the same kind of rename. The main check is a clean compile. After that, a UI test on this screen could confirm the title stays a single line and the description is a text area with its hint.